Angle can only be normalized into [0, full circle[. Callers that need a signed angle, for example a direction change or a difference between two headings, must shift the result by hand, and each does it slightly differently around the half-circle boundary. I want Angle to produce a signed normalization into ]-half circle, half circle] in the angle's own unit, with the existing unsigned behaviour unchanged. The class also carries a few factory, conversion and accessor helpers that add surface without clear use; the API should be trimmed to what is actually needed.

Today normalized() computes value % unit.fullCircle, adds a full circle if the remainder is negative, and returns this when the remainder equals the value and is non-negative. There is no way to get the symmetric range. Anything that compares directions has to normalize and then subtract a full circle when the result exceeds half, and the half-circle case is easy to get wrong at that point.

I want one code path for both ranges, so I add normalized(boolean signed) and make normalized() delegate with false. The body first folds into [0, full[ as before. When signed is true and the folded value is strictly greater than half a full circle, it subtracts one full circle. Using a strict comparison makes exactly half stay positive and minus half fold to plus half, which gives the half-open range ]-half, half]. The identity shortcut becomes simply v == value. It covers the old non-negative check because a value that is already in range comes out unchanged. -0.0 still returns this, as before. A separate normalizedSigned method would repeat the fold logic, and asking callers to shift the result themselves is exactly the duplication I want to stop. The unit is kept, so degrees stay degrees.

At the same time I drop helpers that only add surface: the static create(value, unit) and asin factories, getUnit(), div(double), and AngleUnit.convertFrom. getAngle(AngleUnit), acos and the ratio method stay. Before removing them I have to go through the project for remaining callers and move any to degrees()/radians(), getAngle or the other existing operations. That check matters most for code that used getUnit or convertFrom to move values between units.

Tests should check that 270° gives -90° when signed and stays 270° when unsigned. 180° and -180° should both give 180° when signed. 360° and -360° should give 0. -90° should fold to 270° unsigned and stay -90° signed. An angle already in range should come back as the same instance. The same cases in radians should behave the same way, and the existing normalized() results should be unchanged.